Deleting a student is not atomic today. Their attendance records, recitations and class links are removed one at a time, and the student row goes last. If anything fails partway through, or another write runs in between, the database can be left with a half-deleted student. A delete should either remove everything belonging to the student or change nothing.

Right now deleteStudent runs a chain of separate suspend calls. It loops over getAttendances and deletes each row through attendanceDao. It does the same for recitations through recitationDao. It deletes each StudentClassCrossRef through studentDao, and it calls studentDao.deleteStudent last. Each DAO call probably commits on its own, so an exception or a cancelled coroutine in the middle leaves some dependents gone while the student row is still there. The database reference is only a local val inside init, so Client has nothing to open a transaction on.

I plan to keep the built database as a private db field and wrap the whole body in Room's withTransaction extension. This needs the androidx.room.withTransaction import, which suggests room-ktx is a dependency, and that still needs a look. withTransaction suits suspend DAOs and keeps the reads and deletes on one transaction. Writing a @Transaction DAO method instead would mean moving logic that spans three DAOs into one DAO. Because the getters run inside the transaction, they see a consistent snapshot. A test should make one delete throw partway through and then check that all attendances, recitations, cross-refs and the student are still present. It should also check that a normal call removes all of them.